On the product details screen, tapping a recently viewed product after the first product has loaded does nothing. The tapped product's details never open. Any later product fetch should go through once the earlier one has finished, so users can move from one product to another.

In ProductDetailsViewModel the product fetch flow takes a loading lock, which is probably acquired in the onStart step. The only place that releases it is the catch block. When a fetch succeeds, nothing calls loadingState.unlock(), so the lock stays held. Every later request, such as tapping a recently viewed item, is then probably rejected or ignored. I need to release the lock when the flow completes normally as well.

I'm adding onCompletion ahead of catch and unlocking only when its cause is null. If the flow throws, catch already unlocks, and unlocking from onCompletion too would release it twice. Moving all release into onCompletion would work, but keeping catch as the owner of the error path is the smaller change. It's still worth checking how onCompletion behaves on cancellation, since the cause is non-null then and catch does not handle cancellation. The test should load one product, wait for the recently viewed list to fill, tap the second entry, and confirm that its title appears.